The virtual controller callbacks in the texture view base class dispatch on bare integers. Rocker source types 3 through 7 and mouse button types 8, 9 and 10 appear as magic numbers, and the mouse handler treats a state of 2 as "move". Only scattered comments explain what these numbers mean. Anyone reading or changing the dispatch has to guess which value is which input, and a wrong value would fail silently. The wanted outcome is that each case reads by name and stays tied to the values the virtual device layer actually sends. Runtime behavior should not change.

Today `onRockerTouchEvent` switches on `sourceType`. It sends 3 to `parseDirectionData`, 4 and 5 to `receiveStickRocker`, and 6 and 7 to `parseKeyBoardRocker`. `onMouseTouchEvent` maps 8, 9 and 10 to the left, right and middle `InputOP` values and logs an error when nothing matched. It then swaps in `OP_MOUSE_MOV` when `state == 2`. Inline comments carry the meaning ("xbox方向数据", "6 WASD, 7 arrow keys"). The code never states the link to the producer of these values. I need to check that `HmVirtualDeviceManager` already has `KEY_TYPE_*` constants for these numbers, because the plan is to use them rather than define anything new here.

Referencing the manager's constants keeps one source of truth. A private set of local constants or an enum would duplicate the values and could drift out of step with the manager. The constants must be compile-time `static final int` for the switch labels to compile. I also need to confirm that each name maps to the same number as before: `KEY_TYPE_ROCKER_DIRECTION`=3, `ROCKER_L`/`ROCKER_R`=4/5, `ROCKER_WASD`/`ROCKER_UDLR`=6/7, and `BTN_MOUSE_L`/`R`/`MID`=8/9/10. For the state check, the literal 2 equals `MotionEvent.ACTION_MOVE`. That fits only if the virtual device layer reports Android action codes, which its use elsewhere in the handlers suggests, though I should verify it. The "sourceType is passed on as virType" comment still holds, since the value passed along is unchanged.

Nothing else has to change unless a constant is missing or has a different value in the manager. A test should drive `onRockerTouchEvent` with each named type and check that the right parse method runs. It should also check that each mouse type yields its button op, that `ACTION_MOVE` yields `OP_MOUSE_MOV`, and that an unknown type still logs the error and returns.